On boards whose name contains "rk" or "nuclear", headset polling is supposed to stay off until a plug broadcast arrives, but the once-per-second polling can still run at startup. Those boards should never poll before that broadcast, so that startup audio handling stays predictable.

The constructor creates a Timer and schedules the task with no delay, then a 1000 ms period. Only after that does it check android.os.Build.BOARD and clear mDetectionOK. The first run fires at once on the Timer's own thread, so it can probably see mDetectionOK still true and poll on an rk or nuclear board. mDetectionOK is also a plain field written on one thread and read on another, so the timer thread is not guaranteed to see the false value or a later change.

I'll move the Timer creation and scheduling after the board check, so the flag is set before the thread starts. I'll also mark mDetectionOK volatile, so a later change, probably made from the plug-broadcast path, reaches the timer thread. Guarding only with mMutex would mean locking on every tick, and a single boolean doesn't need it. A test should build the class on a board name containing "rk" and check that no poll runs before a plug broadcast.